When I type an end time earlier than the start time in the editor, the start marker is moved back to the end, but the start field keeps showing the old number. The fields then disagree with the markers, and what gets saved is not what the screen shows. Whatever one field changes, the other field should show the marker's real position, clamped or not.

Today TimeWatcher parses the typed seconds and calls setMarks with both trailing flags false, whichever field is edited. As I read it, those flags decide whether the start and end text fields are rewritten from the marks. setMarks can clamp the opposite mark, for example pulling the start back when the end goes below it. Because neither field is refreshed, that correction never reaches the screen. The fix is to refresh only the opposite field: editing the start passes false, true, and editing the end passes true, false. I keep the edited field untouched on purpose. Rewriting it while the user types would reformat their input and move the cursor mid-keystroke. Rewriting the other field fires that field's own TextWatcher. It parses the same value back, so it should be harmless, but I still need to check that setMarks does not loop or re-clamp oddly.

The test should show that the field reflects the clamp. It sets start to 2, then end to 1, then end to 2.5, and expects the start field to read "1.00". The saved file should then last about 1.5 seconds, with the existing volume and loop checks unchanged. I'll rename the test to say it saves the shown part, since that is now the promise.